The injected class named SportsAdapterFactory creates no adapters. It only holds the TimeFormatter handed to the sports list adapters, so the name misleads readers. Rename it, and the fields that use it in the sports and reminders fragments, so the names say what each object holds.

In SportsListFragment an injected `adapterFactory` is used only to read `adapterFactory.utils` and pass it to SportsListAdapter. MySportsFragment does the same with MySportsListAdapter, and in both the class only wraps a TimeFormatter. The reminders screen already names its class UtilsHolder, but its field is still called `reminderListAdapterFactory`. The injector comments say "adapter" where a holder is what gets created. I'll rename both sports classes to SportsUtilsHolder, one in the list package and one in the validation package. Each injected field becomes `utilsHolder`, and the generated component's assignments, import and comments are updated to match. Any other references to the old name still need a search.

While in SportsListFragment I'll also drop the needless `seeds` local. The lambda then ends with the mapped positions directly. That is the same value as before, so nothing changes. This is a pure rename, and no existing test should need new assertions beyond compiling. Injection should still fill `utilsHolder` before onViewCreated uses it.